After an alarm is sent successfully over the network, the app does not listen for the dispatcher's answer. The dispatcher's messages and first-aid instructions for the active incident never reach the user. The app should start listening to the incident's hub as soon as the alarm is accepted.

In the network success callback, AlarmActivationPresenter saves the incident through incidentStore.saveIncident, shows the success screen, and logs helpAlarmSent with ChannelType.NETWORK. Nothing after that connects the device to the dispatcher's side. NgSosEmsHubService exists and its onStartCommand reads an "incidentIdentifier" extra, but this flow never starts it, so replies for the new incident go unheard. The fix is to start the service right after the analytics call, passing incident.identifier(). I want the Intent built in one place, so I am adding a static start(Context, String) on NgSosEmsHubService. That keeps the extra's key next to the code that reads it, and the presenter does not have to know the key. Starting is tied to the network success path only. Whether other send channels should also start the hub still needs a look.

The presenter needs an import for the service. There is a Robolectric test that drives the alarm tab against a stubbed server with a GPS fix. After the countdown and a successful send, it should check that an Intent for NgSosEmsHubService was started and that it carries the identifier of the incident the server returned.